When I pick a feedback switch as an action in a global scene, the signal chooser breaks. A global scene has no scene host, so the switch has no host to answer through. The chooser should work there too. It should report which roads were picked and which rows are still unset, so the action saves correctly.

For FEEDBACK_SWITCH, the chooser takes hostId from GlobalVariable.mSceneHost.getDevId(). In a global scene there is no scene host, so that value is wrong or the call fails. The switch actually answers through the host of its own room. I can find that host by walking mDeviceHandle.getBindAndTempDevList() and matching each device's getDevMd5() to room.getHostDevMd5() with Arrays.equals. I prefer this to any scene-level global because it works the same in normal and global scenes. One edge case: if no device matches, hostId is never put, so what the receiver does then still needs a look.

Callers read the chooser's 59 as a row still to set and 61 as the roads picked. So I also pass ischangeState as the inverse of isOpenInterFace, and the receiving side has to honour that flag. Other parts change alongside. CommonAdapter.getmView should bind rows that have not been drawn yet. GlobleEditActionAty has to shift pending newItemPositions when an item is inserted. A test should pin down that a switch in a global scene gets its room host's id and the correct ischangeState.